Several test classes each carry their own copy of a loop that counts pixels of a given colour in a screen rectangle. HudTest, ChapterTest and DialogueTest all do this. The copies differ slightly and drift apart. Tests should share a single pixel-counting helper on the phone test harness so assertions read the same everywhere.

HudTest has a static pixels(phone, rgb, left, top, right, bottom) that walks x from left up to right and y from top up to bottom, right and bottom excluded. It counts the points where phone.rgb matches. meritPixels and the friendly-tank minimap check both use it. ChapterTest has its own counterPixels with the same idea but fixed bounds and a y-outer loop order. DialogueTest has missionTextPixels. Every copy calls only Phone.rgb, so the loop belongs on Phone as an instance method, and any test can then call it.

I'll keep HudTest's signature with the half-open box and move it into Phone, dropping the phone argument. The bounds convention has to survive the move exactly. ChapterTest's old box was x 150 to 240 and y 0 to 30, so it becomes (150, 0, 240, 30). Loop order doesn't change a count. DialogueTest's helper would map to (36, 119, 201, 231), but I should check whether anything still calls it before removing it. The existing assertions that counts are greater than zero pin the behaviour, and they should pass unchanged.